The equality and null-parameter checks in StringListDiffCallback go through a project-local RuntimeChecks helper. Other classes use a helper named Checks instead. These classes should all use the standard Kotlin runtime intrinsics, so there is one shared source of these checks and the local duplicates can be dropped.

StringListDiffCallback compares old and new strings with RuntimeChecks.areEqual in both areItemsTheSame and areContentsTheSame. areContentsTheSame also calls RuntimeChecks.checkNotNullParameter on this.margin under the label "this", which is unclear. Nearby classes do the same kind of work through RuntimeChecks or Checks, and some call checkParameterNotNull where others call checkNotNullParameter. That spread of names is the real problem. I'll point this class at kotlin.jvm.internal.Intrinsics, importing it and calling areEqual and checkNotNullParameter there, with the same arguments. Writing plain Objects.equals would also work for the comparison, but it would leave the not-null check without a matching home.

The margin check and its "this" label stay exactly as they are. areEqual must still treat two nulls as equal. The other callback, event, and config classes get the same swap. Once they do, the local helpers probably have no callers left, but that still needs a look. A test should pin down that equal strings are reported as the same item and the same contents, that unequal strings are not, and that a null margin still throws.